The background publish task that posts a dynamic, and optionally uploads its photo or video first, no longer builds against the current application, request and callback APIs. It still uses the old names for getting the app context, sending requests and receiving success or failure callbacks. It also treats the user id as a boolean and passes a numeric creation time where a string is expected. Until these are fixed, users cannot publish posts. The task should compile again and behave as before: upload, submit, report failure, show the privacy toasts and build the local dynamic entry.

Right now the PublishTask constructor gets its context from MyApplication.getAppContext(). submitDynamic and uploadFile start their requests with send(this, code, …). The task receives results through onResponse(HttpResponse, int) and errors through onError(int). Other code being migrated alongside this, such as ChatFragmentActivity and the new RegistActivity, already starts requests with execute(...), so the request objects probably expose execute and not send. The listener base class probably now calls onJsonResponse and onRequestFailed. If that is right, the old overrides no longer override anything and the task would never hear back. I'll rename all of them together and keep the @Override annotations, so the compiler confirms each one matches a real callback. The context moves to MyApplication.getInstance2(). That name is unclear to me, and I still need to check that it returns an application-scoped Context that is safe to hold in a long-lived task.

Two lines fail for type reasons rather than renames. The check MyApplication.userConfig.getUserId() uses a number as a boolean condition. The intent is plainly "a user is logged in", so I'll compare it against 0 and keep the existing null check on userConfig in front of it. setCreateTime is also being given a boxed Long built from json.optLong. The setter probably takes a String now, so I'll pass the optLong value converted to a string. One edge case: optLong returns 0 when the key is missing, so createTime becomes "0" instead of 0. Anything that parses or formats that string should be checked for how it handles "0".

I'm not changing the request codes 333 and 202, the fail() paths, or the privacy branches. On the failure side, onRequestFailed still only calls fail(), as onError did.

A test should check several things. A successful publish response reaches onJsonResponse and produces a dynamic whose createTime equals the returned timestamp as a string. A failed request reaches onRequestFailed and calls fail(). The privacy toast appears only when userConfig is non-null and the user id is non-zero. An upload failure that throws FileNotFoundException still ends in fail().